In the outbound-note list, the note number's colour depends on the note's state tag. Only states 0, 1 and 3 set a colour. When a row is recycled for a note with any other state, it keeps whatever colour the previous note had, so the note number can show a misleading status colour. Such notes should always show the row's normal text colour, however the list has been scrolled.

In getView, WareouthAdapter parses statetag as an int and colours tv_noteNo for 0, 1 and 3. State 1 uses R.color.note_commit and state 3 uses R.color.text_red; the colour for 0 is set in a branch I'm not re-reading. There is no final else, and the existing comment admits that a recycled row keeps its previous colour. Because convertView is reused through the ViewHolder, a row that last showed a red "原单" number can come back for a note with, say, state 2 and still be red. The visibility handling further down already avoids this by setting both branches. The colour logic needs the same treatment.

I could hardcode a fallback colour resource, but that would duplicate whatever the layout declares and could drift from it. Instead, I'll capture tv_noteNo.getTextColors() as a ColorStateList when the holder is first created. At that point the view has only been inflated and nothing has coloured it yet. I'll store it on the ViewHolder and reapply it in a new else branch. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours the layout defines. The comment above statetag should change so it says other values get the layout's colour. I also need the ColorStateList import.

A test should bind a row with state 3, recycle it for a note with another value such as 2, and check that the text colours equal the inflated default. Parsing is unchanged, so a non-numeric statetag still throws as before.